The FlashServicesTest helpers are hard to read. They use fully qualified names like android.os.Looper and android.content.SharedPreferences. They also call RuntimeEnvironment.getApplication() again even though the class already keeps the application in a field. I want the test to read cleanly and refer to one application instance consistently, with no change to what it checks.

Right now the field `app` is typed as `Context` and holds `RuntimeEnvironment.getApplication()`. The helper `startedBy` sends the broadcast through `app`, idles `android.os.Looper.getMainLooper()`, and then calls `RuntimeEnvironment.getApplication()` a second time to get the shadow for `getNextStartedService()`. It does that probably because `shadowOf` needs an `Application`, not a plain `Context`. `settings` spells out `android.content.SharedPreferences.Editor` in full. My fix is to type the field as `Application`. Then `shadowOf(app)` works directly, and both the broadcast and the started-service lookup clearly go through the same object. I'll import `Application`, `Looper` and `SharedPreferences` and use their short names.

Behaviour doesn't change. `getApplication()` returns the same instance either way, and `Application` is a `Context`, so `sendBroadcast` and `getSharedPreferences` still compile. I should check that no other use of `app` in the class relies on the declared type being `Context`. The existing tests keep their role as the check. They should still pass unchanged, with started services pinned down through `shadowOf(app)`.